When the day-wise attendance view cannot load data for a chosen date, it clears the old rows but then shows a toast with the raw Volley error text. Users should instead see the same friendly "Something went wrong please try again" snackbar used elsewhere. The test for that screen should check that message, and the boilerplate for taking the API offline in tests should be shared, not copied.

The DayWiseAttendance error listener clears arrayList, notifies dayWiseAdapter, and then calls Toast.makeText with error.toString(). That puts internal exception text in front of the user. It is also out of step with the rest of the screen, which probably reports failures through commonUtils.showSnack. I'll replace the toast with showSnack("Something went wrong please try again", presentButton) and drop the Toast import. DepartmentTest currently waits on ShadowToast.getLatestToast() != null, so it needs to change too. It should wait until the decor view of sec shows that exact text, using the existing shows helper. Then it checks that the list adapter count is zero, so no earlier day's rows stay under the failed date. That is what the test must pin down. The ShadowToast import goes away.

DepartmentTest and UpdatesTest both copy the same steps: read the port from IpConfig.domain, stop the api, run the steps, and restart it on that port in a finally block. I'll move this into a protected static withApiDown(Runnable) on AppTest. It throws IOException because restarting can fail. The finally still guarantees the server comes back even if a wait times out, so later tests aren't broken. DepartmentTest then drops its direct IpConfig import. Inside the lambda, picker can't be reassigned because captured locals must be effectively final, so I'll use a fresh local, again.